Our fragments (settings, playlists, privacy, albums, artists, all songs, playlist songs) reach their hosting activity and string resources through two helpers with opaque one-letter names, c() and d(). Anyone reading the share, support-email or title code has to look those up to know what they return. I want these fragments to use the standard Fragment accessors directly, so the code reads plainly and no longer relies on the cryptic helpers. Visible behaviour (share text, email subject, titles, navigation) must stay exactly the same.

Right now SettingFragment uses c() wherever it needs the hosting activity. That covers the package name for the store link, the preferences lookup, the title string, and the cast to MainActivity to call showFragment for the privacy page under the "PrivacyFragment" tag. It uses d() for the other strings it needs, such as the app name for the share subject and the support email subject, which gets " - Support" appended. From how they are used, c() probably returns the hosting activity and d() the fragment's Resources. Before I swap them, I still need to open both helpers and confirm they really are plain pass-throughs with no caching or extra logic.

The cleanest fix is to call getActivity() and getResources() at each site. I could rename the helpers to descriptive names instead, but that keeps a needless indirection over accessors every Android reader already knows. The same pattern appears in PlaylistFragment, PrivacyFragment, ArtistFragment, AlbumFragment, AllSongsFragment and PlaylistSongFragment. I'll change them all together so the codebase stays consistent, and then check whether anything still calls c() or d() before deciding whether the helpers can go.

On edge cases, getActivity() returns null once a fragment is detached. If c() simply wrapped it, nothing changes. If c() guarded against null, I need to keep that in mind for click handlers that can fire late. Tests should pin down that the share intent subject equals the app_name string, that the support email subject is that string plus " - Support", that the title is set from R.string.setting, and that tapping privacy shows a PrivacyFragment under its tag.